The form helper `FormUtils` is imported from several different packages across the app (`app.util`, `app.helpers`, `app.shared.form.util`). Its method names, such as `fallbackDate`, also say little about what they do. Callers should use one consistent location with clearer names, so date-handling code stays readable and compiles against a single helper.

Right now this date listener imports `FormUtils` from `app.util`. In its catch block it calls `FormUtils.fallbackDate(ex)` when `SimpleDateFormat("dd/MM/yyyy")` fails to parse, then formats the result into `registration.birthDate`. Other screens reach the same helper through `app.helpers` or `app.shared.form.util`. The cause is scattered, inconsistent references. The helper is settling in `app.ui.text`, and `fallbackDate` is becoming `parseErrorDate`, which says more plainly that it is the date supplied on a parse error.

I'll repoint the import and update the call here, and leave the parse and format flow untouched. The same rename has to ripple through the other listeners and report screens. There `isEmpty` becomes `textViewEquals`, `configureDatePicker` becomes `showDatePickerMaxToday`, and `ViewUtils.setupViews` becomes `applyClickEffect`. Remaining callers in unshown files still need a look. Mainly a clean build pins this down. A test could also check that a bad date string still yields whatever `parseErrorDate` returns.